The in-app purchases view model no longer builds against the current analytics service and user model. It still uses an analytics `instance` accessor and calls `getActivePurchases()` on the user. Both call sites need to match the APIs those classes now expose, so that purchase screens compile and keep logging and restoring purchases as before.

Right now `InAppPurchasesViewModel` reaches analytics through the `ga` getter, which reads `AnalyticsService.instance`. In the "got already some?" block it reads purchases through `user.getActivePurchases()`. The other call sites are moving to `AnalyticsService.getInstance()`, with `createInstance(context)` used where a context is passed. Member access on models like `route.startPoint` and `item.label` is moving to Kotlin property syntax. So this file probably no longer resolves these two members. The fix is to switch `ga` to `AnalyticsService.getInstance()` and read `user.activePurchases` as a property. I am not adding a new wrapper; the other call sites use the service directly.

Behaviour should stay the same. `ga` is still a getter, so it picks up the singleton lazily. I still need to check whether `getInstance()` can be reached before `createInstance` has run. The later check on `purchases` allows for a null list, so I keep `activePurchases` nullable-aware and don't force it. `hasRunningIAP()` stays unchanged. A compile check plus a view-model test confirming existing purchases are detected would cover this.